The adapter classes in json.adapter cannot be used with a normal Gson setup. Their signatures are written against types with unclear names rather than Gson's own, so SingleTypeAdapterFactory cannot be registered through GsonBuilder.registerTypeAdapterFactory and have its deserializer called. The context handed to a deserializer is also not a working deserialization context. The goal is that registering the factory for one type sends JSON for that type through the supplied deserializer, writing still produces Gson's default output, and every other type behaves as before.

Today TreeTypeAdapter extends DelegatingTypeAdapter, and that class extends K4.B_2. The fields use K4.n_2 for the Gson-like object and Q4.a_2 for the type token. Reading and writing happen in methods named b and c, which take R4.a_2 and R4.b_2. The context field is a DummyMediaStream(22), whose role is unclear. The read logic itself makes sense. With no deserializer it forwards to the delegate. Otherwise it peeks with in.v(), reads a tree with f0_2.z.b(in), turns an EOF on that first peek into a null value, and wraps the other failures in K4.r_2. With nullSafe set, a null value returns null.

The problem is that none of these types are Gson's. The class does not override TypeAdapter.read or write. SingleTypeAdapterFactory claims to implement com.google.gson.TypeAdapterFactory, but its create takes K4.n_2 and Q4.a_2, so it does not match create(Gson, TypeToken). A GsonBuilder therefore cannot drive any of this. The deserializer is also given a context object that probably cannot do nested deserialization.

My fix is to retype everything against the public Gson API. That means Gson, TypeToken, TypeAdapter, JsonReader, JsonWriter, JsonElement, JsonNull.INSTANCE, JsonParseException and MalformedJsonException, with b and c becoming read and write. The delegate comes from gson.getDelegateAdapter(factory, typeToken), so Gson skips this factory and I avoid recursing into my own adapter. To read the tree I use gson.getAdapter(JsonElement.class) and do not reach into Gson's internal adapters. That keeps the code on supported API at the cost of one lookup per read. The context becomes an anonymous JsonDeserializationContext whose deserialize calls back into gson.fromJson, so nested values use the same configured Gson.

Behaviour has to be kept exactly. isEmpty flips to false only after peek succeeds. So an empty document becomes JsonNull, while running out of input partway through the tree becomes a JsonParseException. MalformedJsonException is a subclass of IOException, so its catch must stay ahead of the IOException one. NumberFormatException is still wrapped. nullSafe still short-circuits on JsonNull before the deserializer runs. cachedDelegate stays volatile and unlocked. Two threads racing on first use can each resolve the delegate, which only repeats the lookup. One context instance stays shared across calls. The throws clause keeps MalformedURLException and UnknownHostException next to IOException. They are redundant there but harmless.

DelegatingTypeAdapter must extend TypeAdapter and declare getDelegate as returning TypeAdapter. SingleTypeAdapterFactory needs its field, its constructor and create retyped to TypeToken, Gson and TypeAdapter. Anything else that builds these classes or calls b and c probably needs a look as well.

A test should go through GsonBuilder exactly as a user would. It registers the factory for a Point class with a deserializer that builds Point from a two-element array, then checks that "[3,4]" yields x 3 and y 4. That proves the deserializer is reached. It then checks that serializing the Point gives {"x":3,"y":4}, which proves writing goes to the default reflective delegate and not back into the factory. Finally it checks that an unrelated Label class still deserializes from an object, which proves the factory does not capture other types. The empty-document and nullSafe paths could be covered later as well.